The screen tests each carry their own copy of the same scaffolding: a hand-written activity callback that returns one service, a small sign-in routine that builds an auth bean, and a polling loop that feeds started-service intents to the service under test. The copies drift, and the fake callback means the screens never go through the app's real way of getting their services. Sign-in is also unreliable across tests, because the account store is one object per test JVM. The tests should share one reliable way to sign in and serve requests, and should rely on the app's own callback.

Today this test installs a private Callback implementing IBaseActivityCallback in setUp through BaseActivity.setBaseActivityCallback and clears it in tearDown. All of its lifecycle methods are empty, and getService only answers "trans_assistant_service" with a new TransAssistantImpl, throwing for anything else. A static signIn builds an AuthBean from the bduss, the account's uid and the name "traveller" and saves it through AccountUtils. serveRequests runs 50 rounds: it drains shadowOf(mApp).getNextStartedService(), handing each intent to mService.onHandleIntent, then sleeps 100 ms and idles the main looper by 100 ms. DeviceSettingScreenTest and DeviceListScreenTest hold near-identical copies, differing in service name, the signed-in uid and name, round count and delay.

The sign-in copies have a real flaw besides duplication. AccountUtils is a singleton for the whole JVM and keeps the preferences of whichever test's application touched it first. A later test saving an AuthBean may write into a previous application's preferences, so the account the screen reads is not necessarily the one that test signed in. I put the fix in one shared test helper, ServiceHost: forgetAccount nulls the mPreferences field with ReflectionHelpers, and signIn(bduss, uid, username) calls it before saving the bean. An overload taking the CloudServer looks up the store's account for the bduss, signs it in (naming it "user" + uid when no name is given, matching what DeviceSettingScreenTest did) and returns the Account.

For the callback, the fake only reimplemented what the app's own activity callback should already provide, so I drop it and the set/clear calls here. This test then depends on the app's callback being in place in the test environment and returning TransAssistantImpl for "trans_assistant_service"; that wiring still needs a look, since if nothing is installed the screen gets no service. The alternative of moving the fake into the shared helper would keep the duplication of app behaviour in one place but still bypass the real path, which is what I want the screens to exercise.

The polling loop becomes ServiceHost.serveStartedServices, taking a handler plus round count and delay, so this test passes 50 and 100 and DeviceSettingScreenTest keeps its own numbers. Handler is a one-method interface, so a lambda forwarding to mService.onHandleIntent(intent, mApp) fits. The helper also grows deliverJobs for apps that schedule through JobScheduler with the intent under "raw_intent", asserting at least one job was sent; this test uses started services, so it does not apply here. After this the imports for Bundle, Activity, AuthBean, AccountUtils, shadowOf and Duration may be unused and are worth trimming.

The test's assertions themselves do not change; what it should pin down is unchanged: the detail screen of the sent task shows the folder's files once the service answers. The risk to check is ordering: signIn now runs after the sender's task is created through TransmissionApi, as before, so nothing depends on the account being present earlier. Running the three screen tests together in one JVM, in either order, is the real check that forgetAccount makes the signed-in account belong to each test's own app.